When the user taps Next on the select-activities screen, stale rows for their current group can stay in the AI apps list and the custom apps list. Saving a fresh selection should replace whatever was stored for that group in both tables, not pile on top of it.

In the Next click handler, inside the try block, the code sends the analytics event and then goes on to save the chosen activities. Nothing first removes what is already stored for the group. The group id is read from sharedPreferences under "userActivitiesIds". If the key is absent, getInt falls back to 0. So I read that id at the top of the try, before the analytics call. I check isRecordExistscumulusAIAppsList and, if it finds a row, call cumulusAIappsdeleteRowData. I do the same pair for the custom apps table. Each table is checked separately because either one may hold a row while the other does not.

An absent key means group 0 gets cleared. That probably matches how the save path keys its rows, but I still need to confirm it. The unchanged comment says that with no activities in the table, both selection sets are cleared and nothing is saved. With the new step, the old rows are gone in that case too. A test should seed rows for a group in both tables, run Next, and assert that only the new selection remains. It should also cover the case where neither table has a row.